The adapters' write methods take their writer as an unclearly named `TV5` type and call an opaque `p(...)` for field names. They should take Apollo's `JsonWriter` instead, so they line up with the `JsonReader` side and with the `Adapter` contract and can be read and called more directly.

In `UrlFieldAdapter`, the static `toJson` that writes the single url field declares its writer parameter as `TV5`. The class already imports Apollo's `JsonReader` and `Adapter`, so the read side uses Apollo types and the write side does not. I am switching this adapter and its siblings together: `LabelValuesAdapter`, `ElementsQueryAdapter`, `BannerAdapter`, `VendorDetailsAdapter`, `ProductDataAdapter` and probably more. Those siblings call `writer.p(...)` for field names, and there I use `writer.name(...)` instead.

Here it is only a signature change plus an import of `com.apollographql.apollo3.api.json.JsonWriter`. The `SC5.i` null checks on writer, customScalarAdapters and value stay as they are. I still need to check the body after those checks and any callers that pass a `TV5` into `toJson`, because they have to pass a `JsonWriter` now. A round-trip test (write a `UrlField.Value`, then read it back) would pin down that the "url" field comes out under that name.